Touching a tile in the puzzle grid does nothing: the strip touch listener has no case for tiles, so the event falls through to the view. Unlocked tiles should start a drag when pressed and report themselves when released or cancelled. Locked tiles should ignore touches but still consume them.

StripTouchListener picks its behaviour from the kind it was built with. The one kind in place handles its own case and returns false. Every other kind, tiles included, drops to the final return false, and a comment there says the remaining kinds wait elsewhere. So a tile never sees its press or release. I'm adding an else branch that casts first to Tile and second to TileGrid. For an unlocked tile, ACTION_DOWN calls PlatformHelpers.startDragWithMetadata with the tile's value as text, and ACTION_UP or ACTION_CANCEL calls grid.listener.onTileReleased with the value. Because the when now covers every case, the trailing return false goes away.

The branch always returns true, locked or not. Returning false for locked tiles would let the event reach views underneath them, and a locked tile should swallow the touch rather than pass it on. I send cancel the same way as up so a drag that is interrupted still reports its tile. Move events are left alone. The drag path uses v!!, so I'll check that the view is never null for this kind. Tests should pin down: press on an unlocked tile starts exactly one drag carrying the value; up or cancel calls onTileReleased once; a locked tile triggers neither but still returns true.